The resize-background flow still calls the old accessor-style preview API to capture layers and read the background transform. It should use the editor preview's current property-based API, so it stays consistent with the other background coroutines and keeps working once the old methods are gone.

Right now ResizeBackgroundCoroutine.run captures the composed image through previewView.getLayerContainerView().captureBitmap(). It then copies the background menu item, passing backgroundTransform built from previewView.getBackgroundTransformInfo(). The preview API is moving to properties: layerContainerView, backgroundTransformInfo, and render methods such as renderLayers, renderLayerById and renderAll. The generate and export paths are already being moved onto those. So this coroutine has to follow, or it will probably stop compiling.

I'll switch the capture to layerContainerView.renderLayers() and the transform read to previewView.backgroundTransformInfo. The copy parameter also becomes transformInfo, which I need to confirm matches the background item's field name. Everything else stays as it is: composeOverlay with the bitmapHandler, the early stop on a null overlay, and building ResizeData with aspectRatio. A test should check two things. Resize receives the background transform mapped through toLayerTransformInfo. A null overlay result still never launches the resize screen.